Our data-binding implementation classes call and override base-class members under single-letter names: a(...) for mapping bindings, a(root) for tagging the root, c() for scheduling a rebind, and a() and a(int, Object, int) for the overrides. These names are hard to read, and they probably no longer line up with the ViewDataBinding API we build against. We want every binding class to use the library's descriptive names so the code compiles and reads clearly.

Today each binding Impl builds its bindings array through ViewDataBinding.a(bindingComponent, root, N, sIncludes, sViewsWithIds). After clearing the root tag it calls a(root), and invalidateAll sets mDirtyFlags to 0x1 and then calls c(). Each class also overrides a(int, Object, int), which returns false, and a(), which only clears mDirtyFlags. These map onto the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each call and override to match. Behavior should not change: the slot counts (10 here, and 2, 5, 8 and 14 elsewhere) stay the same, and so do the 0x1 dirty value, the false return and the flag reset. The risk is the overrides. If the base class no longer declares a() or a(int, Object, int), @Override fails to compile, which at least makes a miss loud. If the base class has both old and new names, a stale override would silently never run. So I rename every Impl together, including this one, OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems and CompareFragment, plus any others. I also update the CompareFragment comment that mentions a().

I am doing a straight rename rather than adding thin wrappers, because wrappers would keep two names alive. A test should inflate each layout and check three things: that hasPendingBindings is true after construction, that it is false after executePendingBindings, and that the root and the mapped views are non-null with the expected types.